The shared abstract base for our format parsers, which also holds static bitmap-decoding, byte-order and copy helpers, is still called `ImageLoader3`. That name says nothing about the class's role. The base is getting a new name across the project, and the JPEG-with-Exif handler must move with it. That handler subclasses the base and calls its static helpers, so any leftover reference to the old name will break the build. JPEG thumbnail and info handling should behave exactly as it does today. Only the name it is reached through should change.

`JpgFileType` currently extends `ImageLoader3` and calls several of its static helpers by the class name. It uses `decodeStreamBitmap` on a `DiskInputStream` when the item is under 10000000 bytes. It uses `clearBitmap` when Exif tags are present and in the `Exception` handler. It uses `decodeDimensions` followed by `getBitmap` on the size-bounded path. The base class itself is becoming `AudioFormatBase`, so the import, the `extends` clause and every qualified static call in this handler have to switch to that name. Otherwise the file no longer compiles. Why "audio" is in the name of a base that a JPEG handler extends is unclear to me, but the other files already use that name, so I follow it.

I could keep a thin `ImageLoader3` alias around, or drop the class qualifier on the static calls since they are inherited anyway. Keeping an alias leaves two names for one type, and `DecodeOptions` now types its `fileTypeBase` field and constructor parameter as `AudioFormatBase` anyway. Switching to unqualified calls would change the code's shape for no reason. So I will do a straight rename and keep each call qualified, just as it is now, so the control flow stays identical. That includes the existing return of null after dimensions are decoded, and the Exif-tags early return of the info bundle.

`JpegFallbackFileType` and `DecodeOptions` already have the same update. The base class also swaps `AppBootstrap` for `AppContext`. Other handlers probably still import `ImageLoader3`, so I still need to search the whole project for the old name. Checks should confirm three things: the project builds with no remaining reference to `ImageLoader3`; a `JpgFileType` instance is still accepted as the `fileTypeBase` of a `DecodeOptions`; and the info bundle is still returned for Exif-tagged files and on exceptions.